Two analytics bugs. Sponsored promo views ("promo_sponsor_view") get reported as clicks, because only "A_promo_view" counts as a view. The purchase event's "coupon" parameter carries the service fee instead of the coupon name. Both distort promotion and campaign reporting.

In logAd, the action given to the Promotion is "view" only when eventName is exactly "A_promo_view". Any other name becomes "click", so the "promo_sponsor_view" event inflates click counts. I could list the two names explicitly. But the naming convention already marks views with a "_view" suffix, so a check with endsWith("_view") covers both and keeps working for future view events. The catch is that any click event whose name happens to end in "_view" would then be counted as a view. The callers of logAd probably need a check to confirm no such name exists. The comment above the check also needs updating.

In the purchase params, "coupon" is filled with putDouble of globalCart.serviceFee, which repeats the "shipping" value. It should be a string: the applied coupon's name from globalCart.userCart?.appliedCoupon?.name. That value is null when there is no cart or no coupon. Bundle.putString accepts null, but how the analytics SDK handles a null entry probably deserves a look.

Tests should pin three things. "promo_sponsor_view" and "A_promo_view" map to "view", and a click name maps to "click". The coupon param holds the coupon's name. It is absent or null when no coupon is applied.